The background refresh task in the Audio442481 activity reads the two cache settings into local booleans named swipeOnly and playingSelected. Those names have nothing to do with what the values hold: the first is whether caching is enabled, the second is whether auto-download is enabled. Anyone reading the pin/unpin and re-queue logic has to trace back to the assignment to understand the conditions, and could easily misread them. Please make the names say what they mean, matching the sibling audio activities. The cache refresh behaviour must not change.

In doInBackground, the task samples CacheSettings.isCacheEnabled() into swipeOnly and CacheSettings.isAutoDownloadEnabled() into playingSelected. It does this once, at the top of the branch that runs when both the playlist and audioCacheService are present. swipeOnly then gates every decision about whether a downloaded file counts as cached. A cached entry keeps its flag only when swipeOnly holds, fileName is non-empty and the file at getPath(url) exists. A DOWNLOADED entry is promoted to cached under the same test. playingSelected gates only the re-queueing of QUEUED entries that are cacheable and not live. The comment above the assignments already speaks of "caching is enabled", so the names contradict the code's own explanation.

The cause is plain misnaming. Neither value has anything to do with swiping or with which item is playing. The sibling activities have the same problem with their own misleading names: wifi/mobile, wifiOnly/onlyCached, and ignore3G/predownloadFirst. Those are being renamed to cacheEnabled and autoDownload in the same sweep, so I use exactly those two names here. That keeps the code greppable and consistent across the activities.

I considered dropping the locals and calling CacheSettings inline at each use site. I'm not doing that. The settings are deliberately read once per run, so a change made mid-loop only applies on the next run, and inlining would quietly alter that. Renaming alone keeps the snapshot semantics. I'm also not touching the redundant audioCacheService != null checks inside the conditions. They're odd but harmless, and this is a behaviour-neutral change.

Every use has to move together. There are the declarations, the two assignments, the four cache-validity conditions (two in the branch where audioService exists and two in the fallback branch), and the single QUEUED check. None of the other locals (ok, samePlaylist, isPlaying, n) need attention. I should make sure no shadowing or leftover reference to the old names remains, which the compiler will catch anyway.

For testing, the behaviour to pin down is the same as before. With caching disabled, a cached entry whose file exists is unpinned and a DOWNLOADED one goes back to NONE. With caching enabled and the file present, a DOWNLOADED entry becomes cached. With auto-download off, a QUEUED cacheable non-live item is not passed to queueDownload. With it on, the item is queued. Live or non-cacheable items are never queued. The test should cover both the audioService-present and audioService-absent paths, so the two pairs of validity checks are each exercised.